Signing up with only a phone number, leaving the email blank, should work even when another account already exists without an email. Today we have no test for this path, so nothing stops a blank email from being sent or stored as an empty value that then collides with the other emailless account. The user would be blocked before reaching the one-time-code step. We want a test that proves such a user still gets to the OTP screen and that the new account's email is stored as null rather than an empty string.

The sign-in test class has one email sign-up scenario, signUpWithAPictureFromTheGalleryUploadsIt. It starts SignUpFragment, switches to the second tab, taps btn_sign_up_email, waits for the SignUpDetailsFragment, and types name, phone "912345678", email, password and confirmation. It then taps the address field and answers the map activity with a CustomAddress for Bole. Only after all that does it turn to the picture. The new scenario needs exactly the same form. The only difference is the email, which should be empty, so copying a dozen lines would be wasteful.

I will pull that preparation into a private helper that takes the email and returns the filled form. The gallery test then just calls it with "abebe@example.com" and continues from view_edit_image as before. I considered a helper that returns a form with no email and lets each test type one, but that spreads the typing order across tests. Passing the email in keeps the form's whole state in one place. I'm keeping the helper's name, phone, password and address fixed, though the new test relies on the phone "912345678" when it looks the user up.

The new test first seeds a second user through the stub server: "Fay Bekele" under "+251" with phone "922334455", a null email and "secret123". The final seed argument is true; I'd need to check the seed method to say what it controls. A null email on that account is the collision case: if the app or backend treats a blank email as "", two emailless accounts could clash on uniqueness. The test builds the form with "", reads the countryCode text from the form rather than assuming "+251", and taps btn_sign_up. It then waits for a fragment tagged "OTPFragment", so a rejected sign-up shows up as a timeout in await.

Reaching OTP alone is not enough. A blank email saved as "" might pass today only because the seeded user holds null rather than "". So the test also looks up the new user by country code and "912345678" on the stub server. It asserts that the stored email is JSON null, which pins down that an empty field is sent or saved as absent. The test does not declare throws Exception, since nothing in it needs that. If the app currently sends an empty string, the code path that builds the sign-up request probably needs a look as well.